The play/pause button on the detail screen's video player has no accessible label. It swaps its background between a play icon and a pause icon as playback changes state, but a screen reader gets nothing to say for it, so blind users cannot tell what a tap will do. The button should always announce the action it performs: "播放" when the video is idle, paused, errored or finished, and "暂停" while the video is preparing or playing. The label must stay in sync with the icon through every state change.

In DetailFragment the video state callbacks are the one place where binding.imbtPlay changes look. onStateNormal, onStatePause, onStateError and onStateAutoComplete set the jz_play1 background, and onStatePreparing and onStatePlaying set jz_pause1. The button only ever gets a background drawable and never a description. Accessibility services therefore have nothing to read for it, and the button's meaning depends entirely on seeing the icon.

The simplest fix that stays correct is to set the content description right next to each setBackgroundResource call, in the same callback. Then icon and label cannot drift apart. Whatever state the player reports, both are set together. I could set a static description in the layout, but a single fixed word would be wrong for at least two of the six states, because this button toggles. The label should name the action a tap performs, matching the icon: "播放" wherever the play icon shows and "暂停" wherever the pause icon shows. onStatePreparing shows the pause icon, so it reads "暂停" too. The existing behaviour in these callbacks stays as it is: the recycleCommentBitmap calls, the time resets and the commentTimeSeekFlag handling. The same pattern belongs on the material list's playBtn, and the download screen's title operate button needs a "设置" label. Those are probably meant to change together with this.

A test should drive the player through its states and check that imbtPlay's content description is "暂停" while preparing or playing. It should be "播放" after a pause, an error, auto-completion or a reset to normal. A widget that draws its content description on screen probably depends on this label being present and current.